BiOrderMessage and the other protocol message classes each implement a different, scattered interface (OrderContract, Message, IntCodec and so on), while some already use a marker living in other packages. The message types should all share one common marker type, so the codec and registries can recognise every protocol message the same way.

Right now BiOrderMessage extends ProtocolMessage and implements contract.OrderContract. Its siblings implement messaging.Message, instrument.Instrument, StocksChangedHolder, OrderIdHolder and others. A couple of classes already implement a ProtocolMessageMarker, but one imports it from marker and another from messaging. The codec and the registries only care about the type, not about any members. With this many unrelated interfaces and packages, there is no single type they can test for. I will add one memberless interface in a protocol package. Each message class except InternalPersonalNotificationResponse, which will implement SyncIdCarrier, will implement it and import it from there. LoginRequest will extend it too.

Swapping the interface probably drops the methods the old ones declared, like OrderContract. Anything that uses BiOrderMessage through OrderContract needs a check, and the old interfaces may now be unused. The class comment says renaming or moving either class has to keep the @InvocationHandlerBinding reference in step, and the binding stays the same. The serialVersionUID is not meant to change, so existing serialized instances should still deserialize. A test should assert that every bound message class is assignable to the new marker.